AlarmReceiver contains redundant local variables: one is declared on one line and assigned on the next, and another is assigned only to be returned right away. These add noise and trigger static-analysis warnings. The code should be tidied without changing how alarms or notifications behave.

In AlarmReceiver's receive path, `NotificationItem notification` is declared on one line and assigned from `getNotificationItem(nextNotificationId)` on the next. Nothing happens between the two, so the split gains nothing. In the morning/night time calculation, the branch for a passed morning slot adds a day to `forDate`, stores the result of `calculateMorningAndNightNotificationTime(item, forDate)` in `d2`, and returns it at once. The fix is to declare `notification` with its initializer and to return the recursive call directly. Semantics stay the same: the call order, the `forDate.add` side effect before the call, and the later `notification.getEnabled()` check are all untouched.

This is part of a wider cleanup of the same kinds of pattern in the settings and splash screens. Since behaviour does not change, no new tests are needed. Existing scheduling tests, if any, should still pass, especially the one where the morning time has already passed and the next day is chosen.